The header/footer list adapter has two faults. The header row is switched on by registering the normal view holder, not the header one, so adapter positions shift whenever a normal holder is set and stay unshifted when only a header is set. Also, when a holder class cannot be built through its public (View) constructor, the failure is only printed and null is handed back. The header row should follow header registration, and a holder that cannot be built should fail loudly with a clear message.

Right now `normalViewHolder` sets `hasHeader = true`, and its comment says `headerViewHolder` leaves the flag alone. That is backwards. An adapter that only registers a normal holder still treats position 0 as a header and shifts every element by one. An adapter that registers a header holder gets no header row unless the normal holder is also set. I'll move the assignment into `headerViewHolder` and take it out of `normalViewHolder`, so the flag means exactly "a header holder was registered." Callers that registered both see no change. Any caller that set only a normal holder and relied on the offset will shift, so those usages probably need a check. A test should pin down position 0 and the element count in both of those setups.

The reflective factory catches several exceptions, prints them, and returns null. The null then surfaces later, away from the cause. Instead of returning null, I'll throw an IllegalStateException naming the class's simple name and the missing public (View) constructor. The stack trace still gets printed first. A missing inflated view already throws a NullPointerException, and that stays as it is. A test should check that a holder class without a public View constructor leads to the IllegalStateException rather than a null holder.